When a user types quickly in the order menu search, every keystroke starts its own product search, and older searches keep running alongside newer ones. A slow earlier search can finish last and show stale results. Only the latest query's results should be shown.

Right now `searchProducts` fires a fresh `ioScope.launch` on each call and never keeps a handle to it. The body already checks `isActive` after `searchProductsUseCase` returns, with a comment saying results of a cancelled search are dropped. But nothing ever cancels these coroutines, so that check never filters anything. Every query runs to completion and pushes its results, and whichever finishes last wins. That is not necessarily the latest query.

I'll hold the launched coroutine in a private nullable `Job` field and cancel the previous one before starting the next. That makes the existing `isActive` guard meaningful. I prefer this to cancelling all of `ioScope`, since other work probably runs in that scope too. `searchProductsUseCase` receives the coroutine scope, so it can probably see the cancellation, but that still needs a look. On the first call the job is null, which is fine.

A test should fire two queries where the first is slow and assert that only the second query's results are delivered.